The tab pager adapter in app.videolist extends a single-letter class `p` and takes a parameter of type `i`, imported from d.m.a. Nobody can tell what those types are, and the code cannot be maintained or built against the real AndroidX fragment library. It should use the named AndroidX fragment-manager and fragment-pager-adapter types directly.

TabPagerAdapter keeps two parallel lists, fragments and titles, and returns page titles by index. It extends `p` and its constructor takes an `i`, both from d.m.a. The names are unclear, but they are used exactly where a FragmentPagerAdapter and a FragmentManager belong: a constructor that passes the manager to super. I'll import androidx.fragment.app.FragmentManager and FragmentPagerAdapter, extend the adapter class, and type the constructor parameter as the manager. The list logic stays as it is, including the rule that every fragment index needs a title at the same index.

The same aliases show up in VideoViewSlider: its activity base `i` from d.b.c, its inner VideoPagerAdapter, a page-change listener, and a FileProvider call. Those need matching changes, or the two adapters end up typed against different classes. Every caller of the TabPagerAdapter constructor probably passes a support fragment manager and should still compile, but each one needs a look. A test only has to confirm that the adapter builds with a real FragmentManager and returns the title at the same index as its fragment.